The lambda classes return the Unit value through a project-local alias, `S6.Unit.INSTANCE` in some places and `S6.o_2.a` or `S6.Unit.a` in others, instead of the standard `kotlin.Unit.INSTANCE`. Callers on the Kotlin side expect the real stdlib Unit, and the mix of spellings is confusing and fragile. Every `invoke` that finishes with "nothing to return" should hand back `kotlin.Unit.INSTANCE`, with identical behaviour otherwise.

In `LambdaDispatcher.invoke`, the switch cases that only have side effects return `S6.Unit.INSTANCE`. These are case 4 (it calls `h` on `$onSelect` and destroys the WebView), case 5, case 13, case 15 (it removes the subscriber under the lock), and the release case wrapped in a try/catch. Other classes spell the same return as `S6.o_2.a` or `S6.Unit.a`. It is unclear why these aliases exist. Kotlin code that compares a returned value with `kotlin.Unit`, or casts it, could behave differently if the alias is a separate object. I want every site to use one canonical value.

The fix is a plain substitution: each of those returns becomes `kotlin.Unit.INSTANCE`. I am not adding a shared helper or constant, since the stdlib singleton already is the canonical value. The cases that return the result of another lambda's `invoke` (6, 14, the default, and others) stay as they are. They propagate whatever the delegate returns, and that delegate is handled in its own file. The `S6` references need to go everywhere, including the composable and draw lambdas in sibling classes. After that I should check whether anything still references the `S6` Unit aliases and, if nothing does, look at whether they can be removed.

A test should invoke `LambdaDispatcher` for one of these side-effect cases, for example case 5 with a `Music` argument, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effect still happens: the delegate is invoked with `$state`. For case 15, the test should confirm that the subscriber is removed from the registry.